On the to-do tab, loading the next page does not reliably keep the first page's rows: they are emptied out while the request runs. Switching to another tab and back reloads whatever page was last reached instead of the first. Paging should add on, and returning should start from page one.

Today `getTodoList` calls `list.clear()` before it sends the request, and on success it replaces the field with the response's list. `list` is probably the same object the adapter holds. If so, clearing it empties the rows on screen while the request is pending, and the rows already shown are lost to any load-more path that builds on them. Separately, `onHiddenChanged(false)` calls `getTodoList` with whatever `PAGE` the scroll left behind.

My fix is to give the field a fresh `ArrayList` instead of clearing it, so the adapter's list is left untouched. Clearing the adapter's data somewhere else would still blank the screen. I also reset `PAGE = 1` in `onHiddenChanged` before the reload, and leave the Bluetooth disconnect on hide as it is. I still need to check where the load-more code reads `list` after the swap. A test should seed enough to-dos to fill more than one page. It should then check that the count goes from the first page to both pages combined after scrolling to the last row, and returns to the first-page count after leaving the tab and coming back.